The time-order check in PlainActivity (reportTimeOrderFirst through reportTimeOrderTwelfth) reads the clock a second time for the "earlier" test and a third time for the "equal" test. The message can therefore disagree with what actually happened. If the millisecond ticks between those two later reads, a reading that equalled the start still prints "Ok, time still moving forward". The else-branch also covers a third reading that is earlier. Each method should compare a single later reading against the start, so the printed message matches one consistent observation. The comments should describe that behaviour accurately. The same pattern appears in several other classes and should be fixed the same way.

Each reportTimeOrder method stores System.currentTimeMillis() in first and then calls it again inside the if condition to test for "earlier". If that test fails, it calls it a third time inside the else-if to test for "equal". Each branch condition takes its own wall-clock reading. The method's Javadoc and inline comments already describe this three-reading behaviour. That means the outcome depends on the gap between the second and third calls as well as the gap between the first two. The else comment says so directly: the forward branch is reached whenever the third reading is not equal to first, "whether it is earlier or later".

The intent is plainly a three-way comparison of "now" against "first". Splitting "now" across two separate reads breaks that. If the second read equals first and the millisecond ticks before the third read, the method prints the forward message even though time had not advanced at the point the code checked. If the clock is set back between the second and third reads, "Ok, time still moving forward" prints for a reading that went backwards. Neither outcome is a sensible report.

The fix is to take one later reading into a local, now, and compare first against that single value in both conditions. I considered keeping the inline calls and adding a separate final check, or using Long.compare with a switch. Those either add reads or change the shape of twelve near-identical methods more than needed. A single local keeps each method's structure and output strings unchanged. It also makes the three branches mutually exclusive over one value. With one value, the else now means strictly now > first, which is what its message claims.

Edge cases are easy to reason about once there is one reading. If now equals first, which is common on a fast run because readings are whole milliseconds, the method prints "Time stood still!". If now is below first, which only happens when the wall clock is set back between the two calls, it prints the time-travelling line. Otherwise it prints the forward line. I'm not switching to nanoTime or a monotonic clock. The stated point of these methods is that wall-clock time can move backwards, and that possibility is what the first branch is there to show.

The comments have to change along with the code. The Javadoc on reportTimeOrderFirst should say it compares against "a later one" instead of "two later ones". The inline note should say the later reading often equals first. The else comment should say it is reached when the second reading is later than first. reportTimeOrderSecond's Javadoc says "three-reading comparison" and should say two-reading. It still claims every numbered variant through Twelfth behaves identically, and that stays true because I apply the same edit to all twelve. The same copy-pasted pattern exists in PlaceholderTasks (checkTimeFlow*), PlaceholderActivity (logClockOrder*) and DemoUtils (checkClockDirection, checkClockOrder). Their comments about third readings and ticks between re-reads need the same correction. Other files probably carry it too and still need a search.

A test should pin down that each method calls the clock exactly twice. It should also confirm that the printed message is decided by those two values alone. With a controllable clock source, or by checking the call count through a seam, a test can feed equal readings and expect "Time stood still!", feed a smaller second reading and expect the time-travelling line, and feed a larger one and expect the forward line. A third clock value should never be consumed.